In the position article list, an article whose ctime does not parse can show a date that belongs to a different article. This happens when the row is recycled. Such rows should show no date rather than a stale one, so readers are not given a wrong date.

In getView of PositionArticleAdapter, the headline is always set from list.get(position). The date is set only inside a try block: ctime is parsed as epoch seconds, multiplied by 1000, and formatted with SimpleDateFormat as yyyy-MM-dd. The catch block is empty. Views are reused through the holder, so a parse failure leaves holder.time showing whatever the row last displayed, and that can come from another article. The existing comment even states this.

The smallest fix is to clear holder.time in the catch block. Showing a placeholder would suggest a date the data does not have, and letting the exception escape would break the list. A null ctime also fails the parse, so it ends up in the same branch. I'll rewrite the comment to say a failure empties the date. A test should bind a row with a valid ctime and then rebind the same view with an unparseable one, and check that the time text is empty.